Across the app, calls for looked-up strings go through a static helper with an unreadable name, `iIIIiiIiiiI`, on several classes, including `Intents`. That name says nothing about what it returns, so code such as this HTTP POST task is hard to read and review. Every call site should use one clear, descriptive name for this helper. Behaviour must not change.

In this task the helper feeds many values: the request property name for the cookie list from `CookieManager`, the charset for `postData.getBytes` and for the response `InputStreamReader`, the tag for `Log.e`, and the string returned from the catch block. Sibling helpers already have readable names, such as `GAManager.decode`, `TransKeyIntents.decodeXorString` and `StoreUtils.decodeXor`, so `iIIIiiIiiiI` is the odd one out. I'm renaming it to `decodeString`. I could reuse `decode`, but a class might then have two methods with the same signature, so a distinct name avoids any clash or shadowing.

The same name is declared on more than one class. `Intents`, `BarcodeEncoder` and `XecureSmartCertMgrMenu` are the ones I know of. Each declaration has to be renamed together with all of its callers, or the build breaks. This file is one caller; the network helper, `StringUtils`, `PaymentFragment` and `PopupFetchTask` are others. Other callers probably exist, so I'll search the whole project for any leftover `iIIIiiIiiiI`, including uses through reflection or string lookup, which the compiler will not catch. I'm leaving the method bodies and the string arguments as they are. For tests, I want a clean compile with no old name left. I also want to confirm that the cookie header, the charsets and the returned values come out the same as before for a sample POST and for the exception path.